The mesh manager singleton is not usable straight after it is first obtained. Its event bus is null, its application reference and saved mesh network are not filled in, and nothing sends the queued mesh messages, so screens and tests that read the mesh info or post events right away fail. Also, the mesh upload callback only works if the caller passes one particular nested callback type. We want the singleton ready on first use, and a plain, typed way to pass the fragment and device list for upload.

Today `getInstance` only constructs a `MeshManager` lazily and returns it. The `eventBus` field has no initializer, so it stays null until something else sets it. `application` and `meshInfo` are not set here either. Nothing starts a thread for `run`, so queued messages depend on some caller remembering to start one. A test setup that calls `MeshManager.getInstance()` and then `mesh.meshInfo.convertToConfiguration()` to set up `MeshService` would fail on the null `meshInfo`. I will do this work inside the creation branch. It sets `application` from `MainApplication.sInstance` and loads the saved mesh with `MeshInfo.load`, which should give a new network on the first start. It also starts a daemon thread named "mesh-queue" running the instance, so it never keeps the process alive. I also give `eventBus` a field initializer, so no path ever sees it null. Creation stays unlocked, as the existing comment says, so two threads racing on the first call could each start a sender. I am not changing that here.

The upload callback is the other problem. `SyncCallback` is an empty marker interface. The success branch casts it to `DeviceListFragment.MeshSyncCallback` and fetches the presenter through `DeviceListFragment.getPresenter`, so any other implementation throws. I will turn `SyncCallback` into a small static class holding the `DeviceListFragment` and the source list. The branch then reads `callback.fragment.presenter` with no cast. That means `presenter` has to be reachable as a field on the fragment, and every place that builds a `MeshSyncCallback` has to build a `SyncCallback` instead. Both still need a look. The explicit `NullPointerException` when the presenter is null stays, and so does clearing `pendingInit` on success.

A test should check that `getInstance` gives a non-null `meshInfo` and `eventBus` on first use. It should also check that a successful upload with a `SyncCallback` goes on to upload the device list.